The publish-screen tests only cover the happy path. Nothing checks that a refresh or load-more that fails on the network ends the spinner and leaves the rows already on screen. Nothing checks that tapping the tabs after a failed login opens no fragment. The cms.server swap to a dead port is also copied by hand into several tests. I want the failure paths covered, and the offline setup written once and used everywhere.

Right now, loginThatFailsOrIsNotSuccessShowsNoTab points cms.server at a closed port. It restores the property in a hand-written try/finally, feeds getLoginTokenSuccess a non-success response and checks that no fragment exists. It never taps tabHome or tabAudit, so a tab click that still attaches a fragment after the failed login would slip through. The audit-list test stops once the four pending titles appear. It never checks what happens when a later autoRefresh fails. I'll put an offline helper and a failedLoadEnds helper on AppTest. failedLoadEnds starts the load while offline and waits until the layout state is back to RefreshState.None.

The login test then becomes an offline block that clicks both tabs before asserting that the fragments list is empty. The audit test runs a failed autoRefresh on the srl and asserts that all four titles are still there, so a failed refresh is shown not to wipe the list. The same helpers go into the draft and all-publish tests. The wait should advance the looper on each poll, probably because the layout finishes a load with a delay, so idleUntil alone may never see it reach None.